The route response handler hands out its ack, route-token and disconnect futures straight from the coroutine-to-future bridge. Other coroutine-backed futures should get the same treatment. All such futures should go through the project's shared future handling so callers see consistent behaviour.

Right now the constructor builds three CompletableDeferred subjects (ackSignal, routeTokenSubject, disconnectSubject). It assigns ackFuture, routeTokenFuture and disconnectFuture directly from ListenableFutureKt.asListenableFuture on each of them. The same raw bridging happens in the listening-session and audio-client handlers, in several future(...) call sites, and in the field provider. So every coroutine-backed future reaches consumers unadapted. I want each one passed through xky.v at the point it is created. I am not patching consumers one by one, because there are far more readers than creation sites.

The deferreds complete later, from response callbacks. The adapter probably has to carry success, failure and cancellation through unchanged, and that still needs a check. A test should complete each subject, fail one and cancel one, then confirm that the exposed futures report the same outcome. The remaining creation sites in other files need the same wrapping.